The binding classes currently look up their view ids through a hand-maintained id holder (AppResourceIds.ViewIds, and in places other ViewIds or BR holders). These can drift from the real layout ids. The bindings should resolve views using the app's generated resource ids so they match the inflated layouts.

In ErrorViewBinding the static block fills sViewsWithIds so that five child views land in slots 1 to 5, with slot 0 left for the root container. The keys for that map come from AppResourceIds.ViewIds. If those constants are not the same integers the layout inflater assigns, mapBindings will not find the views, and the slots stay empty. The fix is to key the map on R.id.iv_icon, tv_title, tv_message, guideline and btn_retry. The slot numbers do not change, so the constructor casts keep working.

The same swap runs across the other bindings. Some of them also move their variable ids from AppResourceIds.BindingIds or BR over to BindingVariables, and they drop the old imports. Here I only change the id keys. I still need to check that R resolves in this package without an import, and that every one of the five ids exists in the layout. A test should inflate the layout, then assert that each of the five fields is non-null and points to the expected view.